In the TalkingData plugin's setUserInfos, the local variable holding the account id is misspelled as "acountId", which makes the code harder to read and search. Correct the spelling so the name is readable and consistent with the mAccountId field it is stored into. Behaviour must stay exactly the same.

setUserInfos reads uid into a local spelled acountId. It then compares that local against mAccountId to decide whether to call TDGAAccount.setAccount, and it also stores it in mAccountId. The misspelling is purely cosmetic, but it sits right beside a field spelled correctly, and a grep for "accountId" misses it. The QiYu plugin gets the same kind of cleanup alongside this: roleCtiem and roleLeveMTimE become roleCTime and roleLevelMTime.

A rename of a method-local can't leak anywhere else. I only need to catch every use: the declaration, the assignment from optString("uid"), the equals check, the setAccount argument and the mAccountId assignment. The JSON key strings are part of the contract with callers, so "uid" stays as it is. The same goes for QiYu, where "roleCtiem" and "roleLeveMTimE" remain the keys. No new test is needed beyond confirming the code compiles and that the existing account-switch behaviour on a uid change is unchanged.